The ad renderer and its neighbours pass bare numbers where platform or SDK meanings exist. Examples are 0 and 1 for banner placement, 16973841 for the interstitial theme, and a default banner animation hard-coded as 5 elsewhere. Comments must warn readers what these mean, and renumbering an animation constant silently changes behaviour. Every such value should instead be written as its named meaning, while runtime behaviour stays exactly as it is.

Right now `AdRenderer` attaches sticky banners with `banner.attach(channelId, 0)` for the header and `banner.attach(channelId, 1)` for the footer. Only an inline comment says which is which. The interstitial is built with `new InterstitialDialog(activity, 16973841, channelId)`, which is a raw style resource id. The Javadoc above the animation constants warns that `DefaultManager.DEFAULT_BANNER_ANIMATION` holds the literal 5. That literal has to track `ANIMATION_FADE_IN` by hand.

I'll switch the placement arguments to `ZedoStickyBanner.BANNER_TYPE_HEADER` and `BANNER_TYPE_FOOTER`. Those constants probably still need a look to confirm they equal 0 and 1. I'll pass the theme as `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`. `DefaultManager` will point at `AdRenderer.ANIMATION_FADE_IN`, so the Javadoc warning about the literal 5 can go, since the link can no longer drift. The same cleanup reaches other classes too: the layer type, the transparent color, intent action strings, the time constants and the interstitial-mode sentinel. Because this is a pure renaming, a test should pin the current values. Header and footer placement should still map to top and bottom, the interstitial should still use the fullscreen translucent theme, and the default banner animation should equal `ANIMATION_FADE_IN`.